The Utils helpers carry several names that don't match what the code does, and they slow down anyone reading or debugging the agent. In countEvents, a list of event count rows is called linkedList, though it is an ArrayList, and each row is called productModel. In getInstallInfo, the parsed install timestamp goes into a local named Iepoch and appears under that name in the log. The routine that reads the SDK mode bit from sdkStatus is named convertIntoBinary. Give these clear names that say what they hold or do, with no change in behaviour.

This is a naming cleanup, and behaviour must not move. countEvents reads every row of AgentEventCountInfo, builds an EventRecord per row from ename, ecount and etype, and adds it to an ArrayList called linkedList. It then scans that list and keeps the count of the last record whose eventName matches case-insensitively. The names linkedList and productModel mislead on both counts: the list is not a linked list, and the rows are not products. I'll call them countRecords and countRecord. The query, the column names, the exception log text "findAllEventCount - Exception = " and the matching loop all stay as they are.

In getInstallInfo, the local Iepoch holds the parsed install date in millis and is assigned to AgentSettings.installEpoch. Naming it installEpoch matches the field it feeds. The log message also mentions the variable, so I'll update that string to say installEpoch too. Anyone grepping logs for the old "Iepoch" text will need to know about that. The existing comment about milliseconds being dropped still applies unchanged.

convertIntoBinary is the biggest rename, because it is public static. Its body reads sdkStatus, takes bit 7 (the comment calls it the 8th bit) as the SDK mode, and continues from there. Nothing in it converts anything into binary, so updateSdkMode describes it better. I considered keeping a deprecated alias with the old name. Any other caller would probably also be agent code that I can update, so a clean rename seems right. Still, I need to search the whole project for convertIntoBinary before committing, since only the call in processSetChangeUrl is certain to exist. The "Call convertIntoBinary" log line gets the new name as well.

Alongside this, AgentStore has a local isActivityInvoked that actually reads the isEventAlreadyFired column. It gets the matching name, and its value is still mapped the same way. There is no new logic to test. What matters is that it compiles and behaves the same. A useful check is that countEvents still returns the stored ecount for a case-insensitive name match and 0 when nothing matches. updateSdkMode should derive the same mode from a given sdkStatus as before. getInstallInfo should still store the second-truncated epoch.